Hilt_MainActivity still relies on a local GeneratedComponentManager type. The rest of the activity and application component plumbing is moving to Hilt's own dagger.hilt.internal.GeneratedComponentManager. The activity base should implement Hilt's interface too, so it matches its sibling providers and Hilt's internal lookups recognise it.

Hilt_MainActivity currently imports GeneratedComponentManager from a package called generated and implements it raw. ApplicationComponentProvider is being switched to dagger.hilt.internal.GeneratedComponentManager<Object> with a generatedComponent() method, so the activity base would otherwise be the odd one out. Hilt's internals probably check for the dagger.hilt.internal interface when walking from an activity to its component, and a look-alike type from another package would not match that check. I am swapping the import and parameterising the interface with Object, the same as the application provider, rather than keeping a bridge to the old type.

The class body is not part of what I touch here. I still need to confirm that its component accessor is named generatedComponent() and returns Object, to satisfy the Hilt interface. I also need to check whether anything else still refers to the old generated.GeneratedComponentManager. A useful test retrieves the activity's component through Hilt's GeneratedComponentManager interface and checks that the same lazily created instance comes back on repeated calls.